The first-band-sync test fails or hangs when it runs early in the day. The band's minutes, starting 30 minutes back, then reach past midnight. A sync uploads such minutes to the sleep server, and with no server answering, the retries push the test clock far enough that the fetch times out. The test should pass at any hour.

Right now the FirstBandSyncTest test sets up a BandStandIn whose records start 30 minutes ago, saves the preferences and starts the band service. Shortly after midnight those minutes cross into the previous day. A sync then uploads them to the sleep server. Against a refused port, loopj retries, and its pauses advance Robolectric's clock by about 52 s. Per the note on the helper, that is enough for a fetch's 60 s timeout to end the sync. BandSyncTest gets a helper, serveNoSleep(app), that points the server setting at a local server answering "no-data" at once and returns an AutoCloseable that restores the setting. I reuse that helper here instead of shifting the record times or mocking loopj. It keeps the app on its normal path of analysing the night itself.

I hold the handle in a field, start the server before startBandService, and close it in the @After method after the other cleanup. The @After method now has to declare throws Exception. I guard the close with a null check because a test can fail before the server starts. The test should pass whether or not the records straddle midnight, and the setting should not leak into other tests.